Sharing a converted PDF from the PowerPoint-to-PDF list crashes on current Android versions, because the app hands other apps a raw file path. The fragment can also fail when the system recreates it, and deleting a file can crash while logging an error. Sharing should work reliably, and these crashes should stop.

Right now ShareFile builds the share intent with Uri.fromFile on the selected entry of inFiles. On newer Android versions, putting a file:// URI in an intent that leaves the app throws an exception, so the chooser never opens. I'll switch to FileProvider.getUriForFile with the authority set to the package name plus ".provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content URI. For this to work, the manifest needs a matching provider declaration and a paths resource that covers the output directory. I still need to check those, and adjust them if they are missing. The sibling fragments and ImageToPdf_Operation have the same pattern, so I'll change them the same way.

The fragment only has a constructor that takes a Context and ignores it. The framework can't re-instantiate it after process death or a configuration change, so I'll add a public no-arg constructor. In the delete path, Log.e gets e.getMessage(), which can be null and throw inside the catch block. Wrapping it in String.valueOf avoids that.

A test should check that the shared URI has the content scheme and that the read-grant flag is set.